The registration flow has a gap. A user on the verification-code screen often leaves for the messages app to read the SMS code, then comes back. Returning to that screen must not break submitting the code, and the "注册成功" toast should still appear and the screen finish. A test should cover this round trip so the flow stays working.

Right now the registration test launches GetIdentifyNumActivity through TestSupport.launch and types the logged code straight away. That never takes the screen through the lifecycle a real user causes when switching to the messages app and back. Any work the screen redoes on restart or resume goes unexercised. That might be re-registering a timer, re-requesting a code, or resetting fields. I suspect it can interfere with submission, so the test has to reproduce that round trip.

I'm building the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController rather than the bare activity. Then I can drive pause, stop, restart, start and resume, where several other screen tests now drive only pause and resume. The code is read from TestSupport.loggedCode before the trip, the way a user reads the SMS. It is typed only after resume, so anything the screen clears on return doesn't hide a failure. The test still requires the "注册成功" toast and codeScreen.isFinishing(). Any fix the screen needs on restart or resume still needs a look.